The recommended-users model, along with its sibling search models, refers to a JSON field annotation and an equality helper under unclear names that do not match Gson's and Kotlin's real APIs. The user id is also read through an accessor that does not match the user model's `id` field. As a result, the code does not build against the real libraries, and the field mapping (primary JSON key plus an alternate key) may not be applied. Each field should map through Gson's standard naming annotation, equality should use Kotlin's standard helper, and the account id should come from the user's `id`.

Each field in `ApiRecUsers` has an annotation named `com.google.gson.a.c_2`. Its `a` attribute holds the primary JSON key and its `b` attribute holds a fallback, for example `recType` or `type`, and `userInfo` or `simple_userinfo`. `equals` compares the four fields with `c.e.b.k.a`. Both names are unclear and do not match Gson's or Kotlin's published APIs. Gson's standard annotation has `value` and `alternate` elements with the same meaning, so `a`/`b` map directly onto `value`/`alternate`. `Intrinsics.areEqual` is the null-safe equality check with the same semantics. I am doing the same mapping in `SearchUser`, `ApiSearchData` and `ApiRecPlace` so the package stays consistent. Other files probably need the same treatment and still need a look.

A single string for `alternate` is fine, because Java accepts one value for an array element. The (Object) casts on the string comparison can stay. In the method that builds a `SearchStateObservable`, the account id is read with `searchUser.getAccountId()`. `SearchUser` stores the identifier in a field called `id`, mapped from `id` or `account_code`, so I switch to `getId()`. I still need to confirm that this accessor exists with that exact name. The null handling stays unchanged: a null `userInfo` gives "", and a null id also falls back to "".

A test should deserialize JSON that uses only the alternate keys (`type`, `type_name`, `simple_userinfo`, `blog_image_list`) and check that the fields fill in. It should repeat this with the primary keys. It should also check that `account_code` becomes the id in the built search state, that a missing user gives an empty id, and that `equals` holds for two instances with the same field values, including nulls.